AlertHelper offers the same top-of-screen message under four names: showMessage, show, showError and showAlert. The last three only forward to showMessage. Each screen uses a different one, so readers have to check each time that they behave the same, and any future change to how messages look risks splitting the names apart. I want one way to show these messages, used by every screen, with the duplicate names gone and no visible change for users.

AlertHelper.showMessage builds the toast, places it at the top with Gravity.TOP | Gravity.FILL_HORIZONTAL and shows it. The three other static methods, show, showError and showAlert, take the same Activity, text and colour resource and pass them straight to showMessage. A comment says they exist for "the other names the screens call it by." HistoryMeetActivity calls showAlert, AnonymousChat calls show and PrivateChatActivity calls showError. Every call already ends up in the same place. The only problem is the naming.

I delete the three forwarding methods and change every caller to showMessage. The other option is to keep them as deprecated aliases, but nothing separates them from showMessage, and keeping them lets the mismatch continue. In HistoryMeetActivity the calls sit in the Volley onErrorResponse handlers, in the code 11 no-balance branch that then opens ChargeBalance, and in the code 12 branch before the ConfirmDialog. Arguments and order stay exactly the same, so the alert still appears before the intent or dialog as it does now. Because the methods are removed, any leftover caller fails to compile. That means the compiler lists every site I miss, so the rest of the project should be searched for show(, showError( and showAlert( on AlertHelper and built.

There is no behaviour to test beyond "it compiles." A quick manual check, such as triggering a network error on the history screen or sending an empty message in private chat, should show the same coloured top toast as before.